The guide screen no longer fits the shared code it depends on. The binding base fragment now takes its binding and view-model types as type parameters. Other fragments, such as the premium holder, get their view models from Koin. Remote settings and the banner loader have changed their API shapes. The guide fragment still uses the old untyped base and a hand-built view-model lookup, so it falls out of step with the rest of the screens. It should work like its siblings: keep the model scoped to the fragment and keep the same banner and ad-interval behaviour.

Right now `GuideFragment` extends an untyped `BindingFragment`. It builds its `GuideViewModel` by hand through `ViewModelResolver.resolve`. For that it wraps the fragment's own `viewModelStore` in a `ViewModelStoreRef` and passes a `StateRegistryOwner` when the fragment is one, or null when it isn't. It reads `RemoteSettings` through `resolveScope(this).get(null, RemoteSettings::class, null)`. It calls the getters `getAdItemInterval()` and `isCollapsibleBannerEnabled()`, and it loads the banner with `loadBanner`. Each of these now disagrees with the shared code. The base fragment expects type arguments. The scope lookup takes the class as its first argument. The settings expose plain properties. The banner loader's entry point has a new name, `loadBannerInto`.

The lookup is where I have a real choice. I could keep the custom resolver and only adjust the generics. But the premium holder already gets its model with Koin's `by viewModel()`, and I'd rather the screens agree. The old lookup used the fragment's own store, and Koin's fragment delegate also scopes to the fragment. So the comment that the model belongs to this fragment stays true. The note about a null registry for non-registry owners no longer applies, so I drop that half of the comment. I give the base class `GuideFragmentBinding` and `NetworkViewModel` as its type arguments. The existing casts of `binding!!` to `GuideFragmentBinding` probably become redundant but stay harmless, so I leave them alone. I also remove the resolver, store-ref and registry imports. `guideAdapter` loses its `private` modifier, probably so other code can reach the adapter; I should check what needs it.

The adapter now takes a `DiffUtil.ItemCallback<GuideUiModel>` instead of `Any?`. `GuideUiModel.GuideDiffCallback()` has to match that type, and I should confirm it does. The adapter's lazy initialiser still calls `requireActivity()` on first access, so it must only run while the fragment is attached. It still reads the ad interval once, through the `adItemInterval` property. The banner branch keeps its logic. When collapsible banners are off, the shared `AdController` is created on first need and loads "banner_guide" into `adContainer` with `false` and `2`. Otherwise `SplashAds.showBanner` handles it.

A test should check three things. Repeated access gives back the same `GuideViewModel` instance, and that instance is scoped to the fragment. The adapter is built with the interval taken from `remoteConfigRepo`. The banner goes through `AdController` only when `isCollapsibleBannerEnabled` is false, and through `SplashAds` when it is true.